The localization-manager producer is hard to read and reason about. It calls single-letter methods whose meaning is unclear (`SettableFuture.C()`, `.g(...)`, `.i(...)`, `.b(...)`, `Schedulers.b()`), so it is not obvious which thread the language request runs on or where its result is delivered. The code should use the standard RxJava and Guava names, and the shared API-call task the other producers use, with behaviour unchanged.

Today the producer creates a settable future and stores the resource-selected `language_code` under "preferredLanguage". It then wraps a `LanguagesApiCallable` in a `SingleFromCallable` and passes it through `rxApiRequestFactory.executeSingle`. It chains `.g(Schedulers.b())` and `.i(Schedulers.b())`, then `.b(...)` with a `ConsumerSingleObserver` whose consumers settle the future. The other producer modules use the same forms, and there, on a `Single`, `.g` lines up with `observeOn`, `.i` with `subscribeOn`, `.b` with `subscribe` and `Schedulers.b()` with `io()`, while they already call `SettableFuture.create()`. So I rename in place as `observeOn(Schedulers.io()).subscribeOn(Schedulers.io())`. I keep that order so the chain reads the same as before, even though both sides use io. I am not reworking the flow. The consumers, the early preference write and the unresolved return all stay as they are.

The riskier part is replacing `LanguagesApiCallable` with the shared `ApiCallTask`, built with the same `(0, languagesApi, currentLanguageCode)` arguments. I still need to confirm that tag 0 in `ApiCallTask` dispatches to the languages call, just as another producer relies on tag 1. The session modules and further files get the same renames.

A test should pin three things:
- the future resolves through `LocalizationManagerConsumer` on success;
- it fails through `SettableFutureConsumer` on error;
- the preference is written even when the request fails.